RecentActivities_MembersInjector declares its database provider with an unclear type, com.google.firebase.database.h_2, rather than Firebase's DatabaseReference. The Emergency injector already uses DatabaseReference, so the RecentActivities injector does not match it and is hard to read and wire up. The database provider in this injector should be typed as a plain DatabaseReference, so that RecentActivities is injected the same way as the other screens.

Today the injector holds three providers: UserPreferences, the database, and FirebaseAnalytics. The database one is typed as Provider<h_2> in three places: the field, the constructor, and the static create factory. The name h_2 tells a reader nothing. Emergency_MembersInjector already takes Provider<DatabaseReference>, so this class is inconsistent with it. Anything that builds this injector has to supply an h_2 provider, which probably does not line up with the DatabaseReference the modules provide. I will switch the import to DatabaseReference and retype the field, the constructor parameter and the create parameter. The parameter order of utility, database, analytics stays as it is, so callers of create keep working. I am not adding a wrapper or an alias around h_2, because that would keep the unclear name in place.

The same h_2 type also appears in ActivityTrendsMembersInjector and in both database providers of GroupDetailsMembersInjector_Factory, so those need the same retyping in the same change. I still need to check that the injectMembers body and the databaseReference field on RecentActivities accept a DatabaseReference. A test should build the injector with a DatabaseReference provider and confirm that after injectMembers the activity holds that same reference, along with the utility and analytics values.